On the stream screen, the toolbar's keyboard toggle is a checkbox that should show and hide the on-screen PC keyboard. The screen's binding gives no handle to that toggle, so the code behind the screen cannot reach it or tell whether it is checked. Without that, there is no reliable way to show the keyboard together with its shortcut bar and to keep it usable after the layout editor opens and closes. Users need the toggle to bring the keyboard up and type on the remote PC.

StreamActivityBinding exposes the stream screen's views as final fields: the surfaces, the panels, the toolbar's menuLayout and menuIcon, the virtualKeyboard, captureView and others. The constructor takes them all as parameters and stores them in parameter order. StreamActivityBindingImpl feeds that constructor. It maps slots 0–24: slots 0–6 come from tagged views and slots 7–24 are found by id through viewIdIndexes. The toolbar's keyboard checkbox is in none of these slots, so nothing typed can reach it. That is the gap.

I am adding a public final CheckBox keyboardToggle to the binding and a matching last constructor parameter, stored in order like the rest. Appending it at the end keeps every existing argument in its current place. The only caller I need to fix is the Impl, which must pass a (CheckBox) cast of the new slot. I am not looking the checkbox up with findViewById at its point of use. That would skip the binding that the presenter and the tests already go through with getBinding(). In the Impl I register R.id.keyboardToggle at index 25 and raise the mapBindings slot count from 25 to 26, because every index in the casts must stay under that count and must match the view type at its slot. The layout probably needs a CheckBox with that id. Otherwise slot 25 stays null, or the cast fails if a different view type sits there. The toggle is found by id, not by tag, so its tag should not be cleared.

A test should click binding.keyboardToggle and check that the virtualKeyboard and its shortcutBar become visible, with menuLayout clear of both. It should then open the layout editor from StorageDialogFragment, dismiss it, and check that the keys still type on the remote.